When the app hands user data to the embedded web chat, two values can reach the page wrong. A user with no email shows up with the literal text "null". Custom-data JSON that contains backslashes breaks or gets altered inside the single-quoted JavaScript call. Both should arrive intact, with a missing email sent as an empty value.

In sendUserToWebView, the full name is escaped for backslashes and single quotes, but the email is a nullable chain. When userData or its email is null, string interpolation inserts the text "null", so setContactInfo receives 'null' as the email. Adding an elvis fallback to an empty string after the escaping keeps the existing escape order for real values and sends an empty value for missing ones. The comment should say this. Whether the page handles an empty email well probably still needs a look on the web side.

In generateUserDataJson, only single quotes are escaped before the JSON goes into setCustomData('...'). Gson output already contains backslashes for escaped quotes and control characters. Inside a JavaScript string literal those are interpreted again, so the payload changes or fails to parse. Backslashes must be doubled first, then quotes escaped, the same order used for fullName. Escaping quotes first would double the backslashes that were just added. The log still shows the unescaped JSON. Tests should check a null email producing an empty value, and a JSON value containing a quote or backslash coming through unchanged after JavaScript unescaping.